UI widgets such as the temperature indicator, sun/moon panel, day tile, tooltip, slider and value label fetch the stage's font manager, its display scale and the per-thread stage registry under many different names: getFontFace, getDefaultFont, getFontProvider, getFontManager, getSelectionHolder, getDisplay, and registry fields like cache or instances. Stage offers none of these names, so these call sites do not resolve. Every one of these names should work and give the same single font manager, scale provider and registry, so the widgets can build their labels and text fields.

Stage today has one accessor for its font manager, getScene(), which returns a SelectionHolder. Its scale comes from getScaleProvider(), which reads scaleProviderLazy. The stages are kept per thread in the static map instancesByThread. The widget code asks for the same three things under a spread of other names. It also declares its locals as FontFace, FontProvider, LoadedItem, NamedCount and so on, none of which match what Stage actually hands back.

Renaming every call site to getScene() would also work. But the callers are many and spread across files, and some go through FontRegistry or AngleMath and expect a Stage back. So I will add thin final aliases on Stage. Each font-related name delegates to getScene(), and getDisplay, getScreen and getMetrics delegate to getScaleProvider(). Because these only delegate, the lazy provider is still built once. For the registry I will add static final fields (cache, instances, stageCache and others) that point at the same instancesByThread object rather than copying it. A put through any name is then seen through all of them. On the caller side, the locals still need retyping to SelectionHolder and TextStyle. The style.count read becomes style.size, which is probably right but still needs a look.

Tests should check three things. Every font alias returns the same object as getScene(). Each display alias returns the same object as getScaleProvider() on repeated calls. Each registry field is the same object as instancesByThread, compared by reference.